The share dialog's check for whether a target app is installed also counts apps that were uninstalled but kept their data. Share targets can then appear for apps that are not actually usable. The check should report only packages that are really installed.

Right now isAppInstalled calls getApplicationInfo with PackageManager.GET_UNINSTALLED_PACKAGES. The Javadoc says plainly that this flag also matches apps removed with their data kept. So a leftover package resolves, the catch of NameNotFoundException never runs, and the method probably returns true. The share option then shows up and fails when the user picks it. The flag is also deprecated on newer API levels, which is another reason to drop it. Passing 0 is enough: the method only needs to know whether the lookup succeeds, not any extra data.

The empty-name guard through StringUtils.isEmpty stays, and so does the catch that sets packageInfo to null. Only the lookup flag changes, and the Javadoc line about uninstalled packages has to go with it. A test should fake a package manager that throws NameNotFoundException for a package that was uninstalled with its data kept, and check for false. It should also check true for an installed package and false for a null or empty name.